ActionDispatcher is hard to read and maintain because it relies on helper classes with unclear names, such as ge1, bp4, x22, h75, qj, s51, l60, m60, gl, xp3 and yl0. Those calls hide simple operations: blank checks, clamping a value to a range, getting a view model's scope, listing and reading files, sorting, cancelling a scope and picking a random index. I want the dispatcher to use the standard Kotlin and coroutines library directly so each branch says what it does. Behaviour must not change, including the download-concurrency cycling, the shuffle picks and the empty-list fallbacks.

ActionDispatcher is a Function0 whose invoke switches on $kind and casts the bound receiver `r` to whatever type that case needs. It extends ge1, and `r` probably comes from there. Every branch leans on opaque helpers. Case 8 and case 19 test strings with bp4.g0. The concurrency case clamps values with x22.e(…, 1, 5). Several settings cases launch coroutines on h75.H(viewModel). Case 25 lists and reads files through qj.u0, s51.l0, l60.S0 and m60.t0, with xz0.q as the fallback. The shutdown case calls gl.s on scope a, and the shuffle cases pick an index with xp3.r.c(size). None of these names says what the call does, so every read of the file means opening each helper to check.

The fix is to call the library functions these helpers correspond to. From their use, bp4.g0 is a blank check, so it becomes StringsKt.isBlank. x22.e becomes RangesKt.coerceIn and h75.H becomes ViewModelKt.getViewModelScope. In case 25, qj.u0 becomes ArraysKt.asList, s51.l0 becomes FilesKt.readText, l60.S0 becomes CollectionsKt.sortedWith, m60.t0 becomes collectionSizeOrDefault and xz0.q becomes emptyList. gl.s becomes CoroutineScopeKt.cancel and xp3.r.c becomes Random.Default.nextInt. The unreachable-ordinal branches call Unreachable.fail() instead of yl0.o(). For the base class I use FunctionReferenceImpl. Since the cases read `this.r`, I declare `r` as a final field set from getBoundReceiver(), and no case body has to change. Writing private helpers of my own would only move the opacity somewhere else, so I use the library directly.

The points of risk are the semantic ones. I have to confirm that bp4.g0 really means blank and not empty, since whitespace-only strings would be handled differently otherwise. I pass Charsets.UTF_8 to readText explicitly. If s51.l0 used another charset, the text read from the subfolder entries would change, so that needs a look. Random.Default.nextInt(size) throws on zero, but both shuffle cases already return early on an empty list. coerceIn(…, 1, 5) has a valid range, and the cycling still goes 1 through 5 and then back to 1. In case 25 the failure result still falls back to an empty List, and the cast to List still holds.

The `r` field is set in a field initializer, which runs after the superclass constructor. The constructors therefore have to pass the receiver through to FunctionReferenceImpl, or getBoundReceiver() returns nothing useful. I still need to check those constructors and every call site that builds an ActionDispatcher. Callers outside the class, such as ChatApiClient, hold ActionDispatcher fields, so they need a check that nothing depended on the old base type. The same substitutions run across other classes that use these helpers, and I will keep them consistent.

The comments in case 8, case 19 and the shutdown case still mention bp4.g0 and qs1.Z. I should reword those that now describe the blank check, and look at qs1.Z separately, since that call stays. The synchronized block on queue.t around `queue.s` and the wait loop that follows stay as they are.

Tests should pin down the behaviour, not the helpers. Case 8 needs a whitespace-only `c` or `d` to return false, and non-blank strings to return true when `h` is set. The concurrency case needs 5 to wrap to 1, and the same value must reach the manager's settings and the queue limit `s`. Case 25 needs an unreadable or missing directory to return an empty list, and a populated one to return sorted text. The shuffle cases need the chosen index to stay within the list bounds and nothing to happen when the list is empty. The launch branches need a check that they still launch only under their existing conditions.